Several branches of LambdaDispatcher's invoke refer to types and members that do not match what their callers pass, so the code is misleading and will not line up with the rest of the project. The message-edit branch (case 4) calls a generic update on the view model. The conversation list branch (case 5) treats its state as a plain item list. The prefetch setup in a disposable effect (case 13) is described as a disk editor. Two list branches (20 and 21) use key factories that do not match. Each branch should name the real state, prefetch and key types, and the real edit operation, so it reads and compiles correctly.

LambdaDispatcher switches on an integer id and casts its captured arguments before acting on them. In the case that writes edited text, it checks that either the holder is null or the holder's filter accepts the current FilterState. Only then does it call viewModel.update with the entry's item id. The list case casts arg0 to ItemListState, reads items.size and builds the key factory as ItemKeyLambda(17, listState). Case 13 casts its arguments to DiskEditorHolder, EditorOptions and EventCallback, then stores a DiskEditor on the holder. The two later list cases build ListItemKeyLambda with kinds 4 and 5. These names describe things the objects are not. The list state here holds chatbot conversations. The case 13 object is a lazy layout prefetch state that is given a SubcomposeState and a PrefetchScheduler. The key lambdas probably need to be the dispatch classes that actually handle kinds 17, 4 and 5.

I am changing only the names and member accesses, and keeping the control flow as it is. The filter guard stays exactly as written, and the edit still goes through the view model, now as editMessage with the same id and text. The conversation count comes from conversations.size. The ids 17, 4 and 5 and the ComposableLambdaImpl keys stay the same. The trailing 4 passed to LazyListScope.P also stays. Case 13 still returns HolderDisposeLambda(10, holder) and still assigns holder.editor, now with a PrefetchHandleProvider. I could leave the old names and add adapters instead. That would keep a wrong model of the data and hide cast failures, so I am naming things correctly.

The main edge case is casting. A wrong type reaching any of these branches fails with a ClassCastException at the cast, so every call site that builds these dispatchers with ids 5, 13, 20 and 21 still needs a look. I need to confirm they pass the types the branches now expect. I also have to check that ChatbotListState exposes conversations and that the view model has editMessage. PrefetchHandleProvider must take its three arguments in the order cache, subcompose state, scheduler. Other files are going through similar renames, so the matching declarations there need to agree.

Tests should cover the following. The edit branch calls editMessage only when the holder is null or its filter returns true. The list branch passes exactly conversations.size items, and the key factory has kind 17. Case 13 sets the holder's editor and returns a dispose lambda bound to that holder. Cases 20 and 21 emit items.size entries with key kinds 4 and 5.